The user test that buys an item at a price outside the catalog is brittle. Its item comes from a reflection proxy of ListItem that answers every method by name, so it is not a real animation. Its check also reads only the most recent dialog, so if another dialog appears afterwards, the invalid-price message is missed and the test hangs until it times out. The test should buy a real animation, and it should pass whenever the invalid-price message has been shown.

Right now buyingAtAPriceNotTheCatalogsShowsInvalidPrice builds its item with Proxy.newProxyInstance. The handler returns 5 for getPrice, "not-in-catalog" for getId, and "Nothing" for every other method. Any code in buyItem that calls another method on the item and expects a non-String type would probably fail on that blanket string answer, and the fake hides how a real item behaves. I'll build a genuine Animation with Animation.AnimationBuilder instead. It gets the id "not-in-catalog", an English title, placeholder coords, video and preview URLs, and price 5. That keeps the two values that matter, an id the catalog doesn't know and a price that won't match it, and fills in the rest properly. It also drops the java.lang.reflect.Proxy import.

The second problem is the message() helper. It only looks at ShadowDialog.getLatestDialog(). Once the positive button is clicked, whatever dialog opens last wins, so waitFor can poll forever if some other dialog ends up on top of the invalid-price one. I'll replace it with shown(message), which walks ShadowDialog.getShownDialogs() and returns true if any dialog's messageView text equals the expected string. Dialogs with no messageView are skipped. The test should pin down only that R.string.invalid_price appears in some shown dialog, and not which dialog happens to be on top.